In the address picker popup, the back button goes to the wrong list. From the district list it should show the cities of the province I picked, but it reloads level 2 with the code of the first district on screen. From the city list it should show all provinces, but it sends the first city's code instead of an empty code. The popup also moves to the next level before the data arrives, so if a request fails, taps are read against the wrong level. Back should always return to the right parent list, and the level should match what is on screen.

Today the back handler in `onClick` decrements `level` and then calls `loadData` with the code of `mAddressInfos.get(0)`, or with an empty string if the list is empty. On the district list that code belongs to a district, not a province, so level 2 is asked for the children of an arbitrary district. On the city list, level 1 gets the first city's code instead of an empty code. The item-click handler has a related flaw: it does `level++` before calling `loadData`. So `level` changes as soon as a request is sent. If the request fails or never returns, the old list stays visible while `level` already points one step deeper, and the next tap is handled by the wrong branch.

The parent code needed for going back is the province's code, and nothing stores it now. `privince` only keeps the name (an unclear spelling I will leave alone). So I will store the picked province's code next to the name when a level-1 item is tapped. Back from level 3 then reloads level 2 with that code, and back from level 2 reloads level 1 with an empty code. For the timing issue, I will not change `level` up front. Instead `loadData` records the level it asked for, and the success branch of the callback applies it to `AddressInfoPop.this.level` just before `setData()`. A failed request leaves both `level` and the list unchanged. This keeps one place where `level` moves, instead of patching each caller.

One edge case remains: if two requests are in flight, a late response could apply the level of the newer request. That probably needs a look but is rare with a single popup. A test should cover two paths. First, pick a province, then a city, press back: the list should be that province's cities and `level` should be 2. Press back again: the list should be the provinces. Second, make a request fail and check that `level` and taps still match the visible list.